Picking a photo from some gallery apps crashes the app. This happens when the content provider returns no cursor, returns no row, or lacks the file-path column. The Uri alone is enough to load the photo, so the crop screen should still open with it, just without a file path.

After a gallery pick, MainActivity queries the returned Uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column through getColumnIndex, and closes the cursor. A null cursor throws before anything else happens. An empty cursor or a missing column leads to a failed getString on an invalid row or a -1 index. In every case the user never reaches the crop screen, even though AppState.galleryUri would have been enough to decode the image. I'll reset galleryPath to null first, so a stale path from an earlier pick doesn't leak through. Then I'll read the path only when the cursor is non-null, moveToFirst succeeds, and the column index is non-negative. The close goes inside the null check. After that the Uri is stored and the crop intent starts as it does today.

The test should use a provider whose cursor has only an "_id" column and no rows. It should check that galleryPath is null and that MyCropActivity is still started. Alongside this, the stream and cursor closing in ImageUtils and MyStickerActivity gets tightened, and those tests check the file descriptor count and that the cursor is closed.